The sayou (usage) and chuui (caution) lookups in DlgUtil are changing so that each returns several values instead of one text. The separated generic-prescription frame still expects a single text when it fills the hanyou sub rows, so it no longer fits the lookups. Rows built from a patient and hukuyaku, or from a hanyou prescription, must keep showing the same sayou and chuui as before.

In this frame, subs are filled in two places. One builds usage and caution from a patient and hukuyaku; an empty yakka code becomes a null tmpYakkaCD for getSayou, while getChuui gets sub.getYakkaCd() as is. The other builds them from a hanyou prescription. Both pass each lookup's result straight to setSayou and setChuui. Now that getSayou and getChuui return an array, those calls no longer fit. I could add overloads in DlgUtil that keep the single-text form. But the input panel is being changed to take the first element, so I do the same here with [0], which probably keeps the current primary text. I leave the null handling for the yakka code, and which code goes to which lookup, as they are.

If either lookup ever returns an empty array or null, [0] fails where a plain assignment did not. I still need to check in DlgUtil that every path, including a null yakka code, returns at least one element. A test should check that a sub with an empty yakka code and a normal sub get the same sayou and chuui texts as before, on both the patient path and the hanyou path.